On the rank screen, switching to another type before the first list has loaded can leave the list showing the earlier type's results. A late reply overwrites the newer one. Only the most recently chosen type's results should ever fill the list.

Right now RankViewModel.fetchCategorySub launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each fetch is cancelled when the ViewModel is cleared, but calls do not cancel each other. If the user picks one type and then another, both requests run. Whichever finishes last writes through categoryRepositoryImpl, probably into shared observable state. A slow reply for the abandoned type can land after the new one and take over the list. CategoryViewModel has the same pattern and needs the same treatment.

I'll keep the launched Job in a field and cancel it before starting the next fetch, so only the latest request can finish. This is cheaper than tagging replies with their type and filtering, and it still relies on viewModelScope for cleanup. One edge case needs a look. If the repository writes its result from a non-cancellable context, or has already posted the value before cancel lands, a stale value could still slip through. I should check how fetchCategorySub publishes. A test should pick a second type before the first list arrives and assert that the list ends up holding the second type's items.